The SSO manager class is still named with a brand prefix, MiguSsoManager, while the rest of the SSO code uses neutral Sso names. RsaHelper and other callers should refer to the neutrally named manager so naming stays consistent. Behaviour must stay exactly as it is.

RsaHelper reaches the manager in three places. It builds the PKCS#8 key text by appending getSecretByIndex(i) for i from 1 through 13, each followed by '\r', before base64-decoding. It hex-encodes both the cipher output and the SHA256withRSA signature with toHexString. The manager class is being renamed, so these static calls only need to point at SsoManager. Method names, arguments and the surrounding logic stay the same. Keeping a forwarding MiguSsoManager class would keep two names alive, so I'd rather update every caller in one go.

The rename touches the whole project. Handlers, runnables, request builders, TokenSyncThread and the QR scan activity's import also have to change, or the build breaks. A quick search for any leftover MiguSsoManager reference would catch misses. Resource keys such as "migu_sso_str_..." are string names rather than class references, so they stay as they are. A test should pin down that encryption and signing still return the same hex strings as before for a fixed input.